The request helper these listeners construct to send API calls no longer matches the project's current class layout, so call sites such as deleting a chat or saving a report no longer point at the live request type. They need to target the current one so the requests still go out.

Right now DialogButtonListener builds an ApiTask in two places. One is in the report branch, guarded by the cancel check, before AppHelper.showProgress shows "Sedang menyimpan laporan...". The other is the chat-deletion branch that posts id_barang to hapus_chat.php. Other files resolve the class from different packages (core.ApiTask in one, app.checkout3.ApiTask in another), and elsewhere the request class is now app.checkout3.FileUploader, with the same constructor shape: context, params map, request code, callback. The simplest consistent fix is to construct that class at each call site. I keep the arguments exactly as they are, request codes 1 and 6 and the same callbacks, so each onResult still branches the same way.

I leave out a wrapper or alias. That would only keep two names for one thing. Sibling listeners and fragments across the project need the same swap. Some files also need import updates, which I still need to check here. A test should confirm each call still fires with unchanged URL, params and request code.